Two StandardEmail instances built from the same title, sender name and body do not compare equal, so an email cannot be checked against a freshly built copy. Equality and hash code should depend on the email's own values, including the wrapped body, and stay consistent with each other.

Right now equals first checks canEqual, then delegates to super.equals(o), and only then compares title, sender name and the other fields. hashCode likewise starts from super.hashCode(). The inherited DocumentDecorator equality probably comes down to identity, or to something that differs between two separately built emails. If so, the superclass check fails before the field comparisons run, and two logically identical emails are never equal. The hash is also seeded from an identity-style value. I still need to look at DocumentDecorator to confirm this.

I want to keep the fix local to StandardEmail. Adding value equality to DocumentDecorator would change behaviour for every other decorator. So I replace the super calls with a comparison of getContent() through Objects.equals and seed the hash with Objects.hashCode(getContent()). Both handle a null body, and they keep equals and hashCode consistent. The canEqual guard stays, so symmetry with subclasses is unchanged. A test should build an email, construct a new StandardEmail from its title, sender name and content, and assert the two are equal. It should also check that their hash codes match.